The vet details screen still uses the old storage-package database with its openDatabase/closeDatabase calls. The app is moving to one shared SQLite database for case histories, vets and zip codes, so this screen has to open, query and close that shared database.

VetDetailsActivity imports AnamneseDatabase from the storage package. It calls database.openDatabase() in populateViews before getVet(vetId), and database.closeDatabase() in onDestroy before super.onDestroy. The new database.AnamneseDatabase is a SQLiteOpenHelper that every screen gets through getInstance. Its own open() and close() replace the old method names, so this screen has to follow. The minimal fix here is to switch the import and rename the two calls. I keep the close before super.onDestroy and leave how vetId and the views are set up alone.

Since the instance is shared, this screen closing it in onDestroy can happen while the vet finder still holds it. The helper's comment says each query fetches the database from the helper and reopens it when needed, so that case should be covered. VetFinderMenuActivity gets the same renames. How this screen obtains its database field still needs a look, because it probably has to go through getInstance. A test should open the details for a seeded vet, check that category and practice are filled in, then close and reopen the screen.